Some doc comments in LostGuardRepository are still in Turkish, and one in TelemetryReporter is in French. The inline comments around them are already in English. A maintainer who can't read those languages can't tell from the KDoc what ownerSessionValid's three return values mean, or what sendHeartbeatNow, clearOwnerSession and disconnect promise. The wanted outcome is English doc comments that keep the same meaning and change no behaviour.

The docs on these repository methods are the only place some contracts are written down. ownerSessionValid returns a tri-state Boolean?. Its comment says true means the session is valid, false means it was rejected (a refresh answered 400, 401 or 403, or a retry answered 401), and null means a temporary access error. Callers probably depend on that split between a rejected session and a transient failure, so the translation has to keep every status code and the meaning of null exactly. The other comments say three things. sendHeartbeatNow syncs the tracking policy and consent only when it succeeds. clearOwnerSession clears just the owner access and refresh tokens and leaves the device record alone. disconnect deletes the local record only after the server call succeeds. I'm rewriting each one in English and keeping its meaning, not adding new claims, because the code bodies don't change.

The TelemetryReporter summary is in French, so I'm fixing it in the same pass: fire-and-forget recording and opportunistic flushing of events. This is comment-only work, so no test is needed and nothing else has to change. It's still worth searching the rest of the project for leftover non-English KDoc so the codebase ends up consistent.